The ETL value-conversion test fills the SQL editor by closing the popup with a prepared JSON payload. That skips the editor form a user actually works with. The test should fill the remark and script fields itself and confirm with OK. It should also check that reopening the editor shows the saved script, so the real round trip is covered.

Right now the SQL-type case in EtlJobsTest opens isc_sql_editor via "click sql_text". It then uses "close" with a JSON map of remark and script, so the parent receives the return data directly. That proves the parent handles a returned value. It says nothing about whether the editor builds that value from its own fields, or whether the editor is filled again when it is reopened. The related DataModelJobsTest work moves the same way, selecting the database link through its F7 list instead of setting an id. So I am driving the real form here too.

I will set remark and script on the editor and click btnok, still expecting "closed: isc_sql_editor". Then I click sql_text again and expect "show" to print the script line, which pins down the prefill path. Then I click btnok once more to leave. The save and the later query checks (script_tag, baseid, src_field) stay as they are.